When a user confirms buying a font, the affordability check counts their balance twice instead of adding their coins and gift coins. Confirming then downloads the font without buying it. Confirmation should check coins plus gift coins against the price, then purchase the font.

Right now the confirm handler in FontItemClickListener3 reads getBalance() from the current session twice and adds the value to itself. It compares that doubled figure against sessionLimit, and when the figure is larger it calls fontAdapter.downloadFont. So a user with just over half the needed balance passes the check. A user who holds gift coins gets no credit for them. Even when the check passes, the font is only downloaded and never bought. My fix sums getMoney() and getGiftMoney() and then calls fontAdapter.buyFont with the same fontId and position. I don't want to fix getBalance itself, because it probably means something different elsewhere, and this check needs the two coin pools as separate amounts.

I still need to confirm that getMoney, getGiftMoney and buyFont exist, with the signatures I expect. The comparison stays strict: a total exactly equal to sessionLimit goes to the login branch. That doesn't obviously fit "cover the price", so I'll check it against the pricing rules. Tests should cover four cases: coins alone enough, gift coins making up the shortfall, a total below the price going to login, and the exact-equality case.